The shared callback that list adapters use to tell their host screen that the selection or the contents changed is called just Listener, with an onComplete method. Both names suggest a finished task rather than a list change, and they are easy to confuse with the many task callbacks these activities also implement. The interface and its method should have names that say plainly that the list changed, so readers can tell what triggers a count refresh.

SmsFileViewActivity implements Listener next to ParseCallback, ReadCallback and RestoreCallback. Its onComplete only calls updateCounts. SmsListAdapter keeps a Listener and calls onComplete after every selection or deletion change. Beside callbacks for parse, read and restore completion, the name onComplete suggests some task has ended, when it really means the list changed. I am renaming the interface to ListChangeListener and the method to onListChanged. The other option, keeping Listener and adding a doc comment, leaves the confusing name at every call site.

Because this is a rename of a shared interface, every implementer and user has to move together. That covers the SMS, call and contact view and file-view activities, their adapters, and the comments that mention onComplete next to updateCounts or removeSelected. The remaining adapters and the interface file probably need a check too. Behaviour does not change, so the main check is that the project compiles and that the selected and total counts still update after selection changes and after removeSelected.